The fake-call scheduling screen carries redundant temporaries that make simple code harder to read. The resize helper stores its result in a variable only to return it. The scheduling method copies the delay into a separate boxed Integer and declares the AlarmManager on one line and assigns it on the next. The crop setup builds the cache file through two throwaway locals. I want these spots tidied so the code reads directly. Scheduling, resizing and cropping must behave exactly as they do now. The fake SMS screen has the same patterns and should be cleaned up the same way.

Today the resize helper scales with a Matrix, puts Bitmap.createBitmap's result in resizedBitmap and returns it. The scheduling method copies the int delayMillis into an Integer named finalDelay, which is used only once, in am.set, where it is unboxed again. It also declares am and assigns it from getSystemService on a separate line. When a picture is picked, the crop branch gets getCacheDir(), builds a File "cropped" in it, and wraps that in a Uri before starting Crop. None of these locals is read anywhere else. The name finalDelay suggests someone once needed an effectively-final copy for an inner class, but nothing here captures it.

So I inline them. I return the createBitmap call directly, declare and initialise am on one line, and pass delayMillis straight to am.set. I build the output Uri in one expression from new File(getCacheDir(), "cropped"). I considered keeping finalDelay and marking it final, but there is no anonymous class to justify it, and the boxing only adds a pointless unbox. Because delayMillis is an int here, finalDelay could never have been null, so dropping the Integer changes no behaviour. The arithmetic with System.currentTimeMillis() stays long addition. The cache file name and location stay identical, so the crop result still lands where the later REQUEST_CROP branch expects it.

The SMS screen has the same resize helper, delay copy and crop setup, and I apply the same edits there. No behaviour changes, so a check only needs to confirm that the alarm still fires after the chosen delay and that cropping still writes to the cached file.